The beauty panel fragment still drives the old GPU filter pipeline. Holding the compare button swaps a filter proxy and flips a config flag instead of going through the beauty view model's state, so the activities that watch that state never learn the button is pressed. Reset, the intensity slider and the pick-up button also call view-model and slider methods that no longer line up with the current view model, node and slider types. The panel should work through the shared view-model state, so that comparing, resetting, adjusting intensity and collapsing the panel behave the same on every screen that hosts it.

Right now the compare button's touch listener reaches into the view model's internals. On ACTION_DOWN it checks whether `gpuImageFilterGroup.originNode` has a filter. Only if it does, it points `identifierFitter.global.proxy` at that filter and sets `beautyConfig.isCompared` to true. On ACTION_UP it points the proxy back at the whole group and clears the flag. The rest of the app has moved to a state-driven model. The activities subscribe to `BeautyViewState` fields with `onEach` and `onAsync`, and `ExportEffectVideoActivity` already observes `isTouchCompareButton`. Nothing in the fragment ever sets that field, so the observers do nothing and the proxy swap works outside the state.

So on press and on release I'll call `viewModel.updateState { copy(isTouchCompareButton = …) }`. Each activity then decides how to show the original frame. The listener keeps returning true, because the DOWN has to be consumed for the matching UP to reach it. The old code only flagged the press when the origin node had a filter. The new code flags every press. I think that's right: whether there is anything to hide is up to whoever renders, not the button. Both comments in the listener have to stop talking about the group, since it is no longer touched there.

The other call sites have drifted in the same way. Reset calls `resetBeauty()`. For the composer-node model that should probably be `resetAllComposerNodeIntensity()`. On the params page the slider calls `intensityCurrentEffectNode(value)`. It should call `updateComposerNodeIntensity(value)`, while the filter page keeps `intensityCurrentFilterEffectNode(value)`. The listener is registered through a method called `B`, whose meaning is unclear. I'll use the slider's `addOnChangeListener` with the same `(slider, value, fromUser)` lambda.

On the node and slider types, `isNoneNode` is a property, as the activity code already reads it. The three places that call it like a function become property reads: the reset-alpha check and both visibility checks. The slider's default value is set through a `defaultValue` property, not `setDefaultValue`. I'll keep the order default, then `valueFrom`, then `valueTo`, then the value, so the value is applied against the new range.

The pick-up button calls `viewModel.pickUp()` and then `cancelDialog()`. I'd rather just call `dialog?.cancel()`. The cancel path should then reach the callbacks the host activity installs. `BaseEffectActivity` now assigns `dismissCallback` and the touch callbacks as properties instead of through setters. I still need to check that whatever `pickUp()` did is covered by the dismiss handling, probably `onEffectSetupDone`, so collapsing the panel loses nothing. The activity renames its field to `beautyViewModel` and switches to the property setters at the same time. `BeautyParamsFragment` assigns `paramController.viewModel` directly. The fragment has to match those APIs too.

A test should pin down the following. A DOWN on the compare button sets `isTouchCompareButton` to true even when no origin filter exists. The matching UP sets it back to false, and the listener consumes the DOWN. Reset calls `resetAllComposerNodeIntensity`. Slider changes on the params page go to `updateComposerNodeIntensity`, and on the filter page to `intensityCurrentFilterEffectNode`. The reset button's alpha and the slider's visibility follow `isNoneNode` for both page types. A slider value outside the old range stays in bounds because the range is set first. Pick-up cancels the dialog and the host's dismiss callback fires.